The login, sign-up and reset-password screens take a navigation helper named for the home screen, and other helpers have names unrelated to where they are used. Each navigator should be named after the screen flow it serves, so readers can tell which screens it drives.

Today `LoginScreen`, `SignUpScreen` and `ResetPasswordScreen` each receive a `HomeNavigator`. That class is only a thin holder around a `NavHostController`, so the name misleads. `ReviewNavigator` and `NavSupport` have the same problem. I keep one small wrapper per area rather than passing the controller directly, because the existing code is already built around these per-area wrappers.

The renames are: `ReviewNavigator` becomes `LoginNavigator`, the old `HomeNavigator` becomes `AboutNavigator`, `NavSupport` becomes `WebViewNavigator`, and the WP page screen gets `WPPageNavigator`. The route classes need updating too: `BasketComposable` (whose name is unclear but which hosts login), `SignUpComposable`, `ResetPasswordComposable`, `RecipeDetailsComposable` and `RecipePageComposable`. The screens that take the other navigators, and any remaining users of the old names, still need a look.

Behaviour should not change, since the same controller is passed through. A check should pin down that login still navigates to sign-up, forgot-password and recipes.